When a font asset is missing or cannot be read, the typeface cache quietly returns the default typeface. Bad font paths then go unnoticed and text renders in the wrong font. A broken asset should fail loudly, so the problem is caught during development.

Today `TypefaceCache` builds a key from `assetPath` and `style`. On a miss it wraps `Typeface.createFromAsset` in a catch of `RuntimeException`. When that fails, it substitutes `Typeface.defaultFromStyle(style)` and caches the fallback under the key. So a typo in an asset path, or a corrupt font file, never shows up. Every later call for that key also returns the cached default. I want the exception from `createFromAsset` to reach the caller. I drop the try/catch and no longer promise a fallback in the class comment.

Because `cache.put` only runs after a successful create, a failed load no longer puts anything in the cache, and the next call tries again. Callers that relied on the silent fallback probably need a look. Any caller that expects the fallback now gets an exception instead. Tests should show two things. A bad asset path throws. A valid path gets the same cached instance back on a second call with the same style.